ResultDispatcher's parameters still carry placeholder names. The constructor takes `obj` and `i`, and both `apply` and `onActivityResult` take `obj`. A reader cannot tell which argument is the dispatch target and which is the kind selector. It is also unclear that `apply` gets a string key used as a network or category id. This class dispatches across several view models and activities, so the vague names make it slow to review and easy to misread. The wanted outcome is that every parameter names its role, with behaviour and signatures otherwise unchanged. The sibling dispatcher classes should get the same treatment.

ResultDispatcher is one class that serves several callers, selected by an integer `kind`. The constructor stores `obj` into `target` and `i` into `kind`. `apply` switches on `kind` and casts `obj` to a String. Kinds 0 and 1 use that string as a network id to get a data source factory from the target's repository. Kind 2 and the default use it as a category id to build a media source factory from the repository's app context. `onActivityResult` recreates the browser activity for kind 0 and does nothing otherwise. The behaviour is fine. The trouble is that the parameter names say nothing. `obj` and `i` make the constructor's argument order something you must look up, and in `apply` the reader has to reach the casts to learn that the input is a lookup key.

I'll rename only the parameters. The constructor becomes `(target, kind)`, matching the fields it fills. `apply` takes `key`, which fits both the network-id and category-id uses and matches the Javadoc's "from the key". `onActivityResult` takes `result`. I considered giving `apply` a more specific name such as `networkId`, but the same parameter feeds both network and category branches, so a neutral `key` is accurate where a specific name would be wrong for half the cases. Splitting the class per kind would also make the names clearer, but that is a structural change with wider risk and is not what's being asked.

Each local cast in the switch has to point at `key` instead of `obj`. Otherwise the rename leaves dangling references and the class no longer compiles. The constructor assignments must also be checked, because after renaming the parameter to `kind`, `this.kind = kind` is only correct with the explicit `this.` prefix. The same cleanup applies to CallbackDispatcher (`target`/`kind`, with `value` for `accept`) and ValueFactory (`kind`, `error`, `input`), so the family reads consistently.

Since this is a pure rename of parameters, Java signatures and erasure are unchanged, and callers passing positional arguments are unaffected. A test should pin that the constructor still maps the first argument to `target` and the second to `kind`. It should also check that `apply` for each kind still builds from the given string key, and that a null paged config still fails the way the comment for kind 0 describes.